In the loan other-detail screen, seven of the bean's action methods wrap their work in a try/catch whose catch block is empty. When anything goes wrong, the exception disappears: nothing is logged and the user sees no feedback, so the action looks like it did nothing at all. Failures should be recorded so they can be diagnosed. The user should also get a visible message saying an error occurred and they should try again.

Seven methods in LoanOtherDetailBean end in a catch (Exception e) block with nothing in it. Each try body holds nested conditionals and probably service or persistence calls, so any failure inside one (a null, a database problem, a conversion error) is swallowed silently. The JSF request finishes normally and the page re-renders. The user can't tell whether the save or lookup worked, and there is no stack trace for anyone investigating.

I want each of these catch blocks to do two things: print the stack trace so the failure is recorded, and add a global FacesMessage through FacesContext.getCurrentInstance().addMessage with a null client id. A null id makes it a global message, so it should show in whatever general messages component the page has, without depending on specific field ids. I'll use the same text in all seven places, "Error Occured Try Again..", to keep the behaviour uniform. I'm not rethrowing, because that would change page navigation and hand the user a raw error page. A proper logger would be nicer than printStackTrace, but this bean doesn't appear to have one, so I'll stay minimal. I also need to check that FacesContext and FacesMessage are already imported in this file.

These methods run inside a JSF request, so getCurrentInstance() should not be null there. A test should force an exception inside one of these methods and assert that exactly one global FacesMessage with that text gets queued. It should also check that the method returns normally instead of propagating the exception.